The job tests that need the notice service to run after login each carry their own copy of the same setup. It finds the started notice service, builds it and runs its handler on a worker thread. InfoJobsTest has one copy and MainHomeJobsTest has another written inline. The copies can drift apart. Every test class should drive the notice service the same way, from one shared place.

Right now InfoJobsTest has a private storeNotices. It walks shadowOf(app).getNextStartedService() until it reaches the NoticeIntentService intent and builds the service with Robolectric.buildIntentService. It then invokes the protected onHandleIntent by reflection on a separate Thread and waits with waitFor until that thread is dead. noticesStoredListedAndRead in MainHomeJobsTest repeats the same steps inline. The worker thread matters because the service probably blocks waiting for a GetHtml reply, and that reply arrives on the main looper. Running the handler on the test thread would probably deadlock. A real IntentService runs its handler on a worker thread too, so the tests should keep doing the same.

I'll move the method into the AppTest base class as protected storeNotices. I'll write it with anonymous Runnable and Condition classes instead of lambdas so it matches the base class's existing Condition interface style. MainHomeJobsTest then calls storeNotices() right after loggedIn. Both test classes lose their now-unused imports: Intent, NoticeIntentService and PrefUtil in InfoJobsTest, and NoticeIntentService and Robolectric in MainHomeJobsTest. AppTest gains the NoticeIntentService import. The loop still assumes the notice service was actually started. If it wasn't, getNextStartedService probably returns null and the test fails with an NPE, which is the same as before. The existing notice assertions, such as the badge showing "2", should still pass unchanged.